The email sign-in journey test borrows its "wait until the screen shows this text" step from the PIN feature's shared test helpers. That helper is going away, so the sign-in test would stop compiling. The test should keep waiting for the server's replies on its own and still fail with the screen's contents when the expected text never appears.

Today the sign-in test imports `waitFor` from `com.jalnevik.money.app.feature.pin`. That helper calls `settleUntil`, which tries up to 100 times: it sleeps 100 ms and settles each time, so it gives up after about ten seconds. It then returns the screen for the assertion. Both helpers are being removed from the file that also holds `bootSignedIn`. The other auth, biometric, PIN-reset and statement tests are each getting their own local wait, so this class should do the same. Sharing helpers across feature packages is what made this test depend on the PIN package in the first place. The reason a wait is needed at all does not change. The server's answers come back on background threads after the looper is already idle, so one `settle` after an action is not enough to see "Check your email", "Incorrect code" or "Use touch id to sign in".

I'll add a private helper next to the other helpers in the class. It checks `l.screen()` for the text, and if the text is missing it sleeps 250 ms and settles. It does this up to 20 times, which is roughly five seconds and shorter than the old bound. That should still be plenty for the local backend, but it is worth watching if the test starts failing. If the text never appears, the helper still returns the current screen rather than throwing. That way the assertions keep both their shape and their failure message. I'll drop the import and switch the three call sites. The test keeps checking the same three steps: the email-code prompt, rejection of a wrong code, and the touch-id question after a correct sign-in.